The paging result classes, such as ConfigResultRes and Course, expose public setters for pageNo, totalPages, hasNext, nextPage and prePage. Any caller can change paging state after the object is built and leave it inconsistent. These fields should be readable but not writable from outside.

ConfigResultRes has a getter and a setter for each paging field: getPageNo, getTotalPages, isHasNext, getNextPage and getPrePage. Course follows the same pattern, without totalPages. Because the setters are public, any code holding one of these objects can change, say, nextPage without touching pageNo. This can leave a page result that contradicts itself. I want these to act as read-only results, so I drop the setters and keep the getters exactly as they are. I am not adding validation inside the setters, because that would still allow the state to change after the object is built.

The fields still need values from somewhere. The constructor or factory that fills them probably needs a look, and so does any caller of setPageNo, setHasNext and the others, across this class, Course and the other classes changing alongside. A serialization or JSON binding layer that relied on the setters also needs checking. A test should confirm that the getters return the values supplied at construction.